The data box init tasks (FIFO, Kanban, Customer) assign each item type through a local variable that is used only once. This adds clutter and makes the init code harder to read. The code should read more cleanly while behaving exactly as before.

In FifoDataBoxInitTask, when the box is not shown on the lib, the code adds a plain FormGUIValueStreamDataBoxItemFifo. It then builds a second item and sets its type to ValueStreamDataBoxItemFifoType.REICHWEITE through a final local, reichweitetype, which is read only once. The Kanban and Customer tasks follow the same pattern, and the Customer task has two such locals with uneven names (anzahlvariantentype, rep_type). These locals serve no purpose: the enum constant already says what it is.

I'll pass the enum constant straight to setItemType in each task. Keeping the locals under better names would still leave a needless extra line. Nothing else changes: the order of adds, the isShownOnlib guard and the items themselves stay the same. A test should check that, for a box not shown on the lib, the adapter ends up with the default item followed by an item typed REICHWEITE. For the Customer task, it should check the default item followed by ANZAHL_VARIANTEN and then REPRAESENTANT.